XmlNamespace.toString writes the namespace declaration inside out. It uses the URI as the attribute name and the prefix as the value, so a namespace "ga" bound to a URL comes out as xmlns:URL="ga". Serialized output should read xmlns:prefix="uri", and for the default namespace xmlns="uri".

Right now toString checks whether uri equals "xmlns". If it doesn't, it appends ":" + uri and then writes prefix as the quoted value. The roles of the two fields are swapped in that method. The constructor comment even justifies the empty-string defaults by saying toString calls uri.equals. The fix is to swap them back in toString. The "xmlns" sentinel check moves to prefix, prefix goes after the colon, and uri goes in the quotes. I'll update both comments to match. I'm not renaming the fields or changing the constructor argument order. The constructor is probably already called as (prefix, uri) elsewhere, and the bug sits only in serialization.

The empty-string defaults from the no-arg constructor still keep prefix.equals from throwing. A test should pin down both branches. A regular prefix "ga" with a URL should give xmlns:ga="url", and a prefix of "xmlns" should give xmlns="url". Any existing tests or callers that expected the old swapped output still need a look.